In the hot recommend list, a failed load-more skips a page permanently and can leave the list stuck with its load-more footer still busy. After any failure the user should be able to scroll to the end again, get the same page, and pull to refresh again.

Right now HotRecommendFragment's onLoadMore bumps `page` before calling `hotData(page)`. The error callback stops the swipe refresh spinner and logs the error, and that is all. The SwipeRecyclerView is never told that the load-more has ended, so it probably stays in its loading state and never fires again. `page` also stays incremented, so even a later successful load would skip the page that failed. The fix belongs in the error branch. It should call `loadMoreFinish(false, true)` on `hot_list` so the footer resets and still allows more data, then decrement `page` to give the failed page back.

I could instead advance `page` only on success, but every sibling screen uses increment-first. So I keep that pattern and roll back on failure. The decrement is guarded with `page > 1` so a failed first load or refresh can't push it below 1. The same fix probably needs to go into ClassNewLikeActivity, FreeSpecialAreaActivity, VipSpecialAreafragment and LiveSpecialAreaActivity. A test should make a load-more fail by pointing at an unreachable base URL, restore the URL, scroll to the end, and check that loading continues to the end of the list. It should also check that a refresh that fails stops the spinner.